The test helper that drags a row of a sortable list pauses the Robolectric Choreographer and sets a 16 ms frame delay, then never undoes either setting. Later code in the same test runs under those drag-only frame settings, which can make it behave oddly. After a drag, the frame settings should be as they were before the helper ran.

Right now dragDown pauses ShadowChoreographer with setPaused(true) and sets a 16 ms frame delay. That way the drag's per-frame auto-scroll advances with the clock instead of running forever. After the ACTION_UP it idles the main looper for 500 ms and returns with the Choreographer still paused and the 16 ms delay still set. Any later step in the calling test, such as tab switches, menu choices, dialogs or layout passes, then gets frames only as the clock moves in 16 ms steps. That differs from how the rest of the suite runs and could leave layouts or animations unfinished when assertions read them.

My fix is to save the current frame delay with getFrameDelay() before changing it. At the end I unpause, set the saved delay back, and idle the main looper once more so anything queued while paused gets processed. I can't read back the old paused state the same way, so I simply set it to false. That is probably the default, but I should check the test configuration. A test should drag rows and then exercise more UI in the same test, checking that the later steps settle normally.